The contract that parses permission-request results is hard to read and maintain. Its base class lives in a package with a one-letter name and has a cryptic name. The method callers use to parse a result is a single letter, and the constructor argument and local variables have generic names like `i`, `extras`, `iterator1` and `arrayList`. I want the class, its parent and its parsing method to have descriptive names that match the project's `app.*` packages, and the locals to say what they hold. Parsing behaviour must stay exactly the same.

Today `MultiplePermissionsContract` extends `x_2` from package `a`. It overrides a method `R(Intent, int)` and stores its constructor argument `i` in `mode`. In mode 0, a cancelled or failed result or a missing intent yields `emptyMap`. Otherwise the grant codes become a list of booleans, non-null permission names are collected, and the two lists are zipped up to the shorter length into a map. Mode 1 and every other nonzero mode wrap the code and intent in an `ActivityResult`. None of these names say what the base type or method is for, and the locals hide which list holds names and which holds results.

I am giving the parent a proper home as an abstract `ActivityResultParser` in `app.permissions`. It keeps an `int` constructor so `super(0)` still compiles, and it declares `parseResult(Intent, int)` as the abstract method. Keeping it in the same package removes the import entirely. The alternative is to rename only the subclass's method and leave `x_2` as it is, but an override has to match its parent, so both must move together. It is also better to have the name describe the role than to keep an unclear placeholder. I rename `i` to `mode` and the locals to `grantedList`, `permissionNames`, `permissionIterator`, `grantedIterator` and `pairs`.

Behaviour must not move. The empty-map guards, the `PERMISSION_GRANTED` comparison, the null-name filtering, the stop-at-shorter pairing and the wrapper for other modes all stay as they are. The existing comments about these cases stay accurate. Any other subclass of `x_2`, and any caller of `R`, would break on this rename, so I still need to search the project for them. In the same sweep I am moving the spinner listener `u1` out of package `l` into `app.converter` as `ScaleSelectedListener` and updating `MainActivity`'s import and construction.

The test class only needs its calls switched to `parseResult`. Its assertions should keep pinning the current output. Names `{"CAMERA", null, "RECORD_AUDIO"}` with two results map to `CAMERA=true, RECORD_AUDIO=false`. Cancelled, null-intent and extras-less calls all return empty maps. Mode 2 returns an `ActivityResult` carrying the same code and the same intent instance.